Several Robolectric job tests each carry their own private copy of a helper that finds the fragment currently shown in the main activity's nav host. These copies are identical, and one of them is even public. I want a single shared way for the tests to ask which screen is on top, so the copies stop drifting and new tests don't paste it again.

Right now TechoDetailJobTest, DeletedAndDraftsJobTest, AppLockJobTest and NotebookJobTest each declare a static shown(MainActivity). Each one looks up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns getPrimaryNavigationFragment() from its child fragment manager. NotebookJobTest's copy is public, so other tests may probably call NotebookJobTest.shown. That still needs a check before I delete it. The tests already share AppRunner for idle() and leaveAndComeBack(), so the lookup belongs there as AppRunner.shown(activity), with the same body.

In each test class I delete the local helper and its NavHostFragment import, and point every call site at AppRunner.shown. The Fragment import stays where it is still used, for example for the picker variable. AppRunner has to gain the method and the imports it needs, probably NavHostFragment and R. Behaviour must not change. A null primary fragment and the cast to NavHostFragment behave exactly as before. The existing assertions already pin down what matters: the screen after the share command, restore, lock entry and delete. If they pass unchanged after the move, the refactor is right.